The code reports a misuse or impossible state through several differently named helpers on CoroutineErrors, such as error, stateError, report and valueError. Callers can't easily tell which of these throw. Unsupported-feature paths, like requesting a magnifier below API 28, should go through one clearly named entry point that throws an illegal-state error.

In MagnifierAction, both branches create the magnifier through MagnifierCompat.create when MagnifierCompat.isSupported() holds. Otherwise they call CoroutineErrors.error with "Magnifier is only supported on API level 28 and higher." and then return gn, which is still null. The name `error` doesn't say whether the call throws or only logs, and sibling code calls stateError, report, valueError and throwFailure for what looks like the same illegal-state failure. I'm settling on throwIllegalState, the name WalletSuspendAction already uses for the offline-broadcast message. It states that the call throws. The message text stays the same. The trailing return of gn stays too, since the compiler can't tell that the helper never returns.

The same renaming touches SeedData, PsbtCoroutine, ProviderSwitch, WalletSuspendAction and probably other callers. Comments that name stateError should now name throwIllegalState. A test should pin down that on a device with an SDK below 28 both magnifier paths raise an IllegalStateException carrying that exact message rather than handing back null.